The File mapper returns its result as `lj.i0_2`, a type with an unclear name, built through an opaque helper call. It should return Coil's own `Uri` type, so the image-loading code can use mapped file locations directly and the mapping is readable. Behaviour must not change: a "file" scheme, with the path taken exactly as given.

Right now `mapFile` builds its result through `j0_2.b("file", null, file.getPath(), null, null, null, 58, null)`. That call passes a trailing numeric argument and an extra null that are hard to read. The return type `lj.i0_2` is also unclear. The intent is simple, as the existing comment says. The scheme is "file" and the path is `file.getPath()` as given, so a relative File keeps a relative path. The other mappers use similar opaque `lj` helpers: `PathMapper`, `StringMapper`, `ResourceIdMapper` and `UriMapper`. All of them should move to `coil3.Uri` at the same time, so the `Mapper` results stay consistent.

I'll return `coil3.Uri` and build it with `UriKt.Uri`. I'll pass scheme "file", path `file.getPath()`, and null for the other components. I'll pass `java.io.File.separator` explicitly as the separator, so paths are split on the platform separator. I won't resolve the path to an absolute one, because callers probably depend on relative paths staying relative. A test should check three things: the scheme is "file", the path equals `getPath()` for both relative and absolute files, and no authority, query or fragment is set.